The Mine screen test is flaky. The screen fills in from several separate answers: the account, the user, the team and the tiles. These come back in any order, but the test only waits for the balance and "我的团队". Checks on the user name or team count can then run before that data has arrived. The wait should cover every piece the assertions depend on.

The helper in MineTest finds the MineFragment's view. It then waits until its texts contain "1288.50" and "我的团队". That proves only that the account answer and the tiles have rendered. The user's title "推广达人" and the team size "12人" come from other requests. Those can land later, so later assertions can run too early. I'll make the await require all four strings at once with containsAll over Arrays.asList, and add a comment saying the answers arrive in any order. Waiting on one marker per source is more direct than adding sleeps.

The shared idle() in AppTest also needs work. Today it just waits 300 ms. It should poll the OkHttp dispatcher behind RetrofitRequest's retrofit field until no calls are running. After each wait it should idle the main looper, and repeat while requests remain, so posted callbacks actually run. A test should show the Mine view reliably holds all four strings before any assertion.